ParametersTest has to register the Xtext languages itself before it can load the switch.params model. The shared model-loading helper should handle parameters files the way it handles the other languages. Then any test or tool that relies on it can load .params models without its own setup.

Right now ParametersTest has a @BeforeAll hook. It calls LoadModels.registerLanguages() and then runs InterfaceDefinitionStandaloneSetup and ParametersStandaloneSetup by hand. The InterfaceDefinition setup is already part of registerLanguages(), so that call repeats work. The Parameters setup is the real gap: registerLanguages() does not cover the parameters language, so only this test knows to register it. The fix is to add ParametersStandaloneSetup to the list in LoadModels, next to InterfaceSignature, TraceEvents and InterfaceDefinition, before the registered flag is set.

Once LoadModels handles it, the hook and its imports (BeforeAll, InterfaceDefinitionStandaloneSetup) can go from this test. I keep the LoadModels import, since the test body probably still uses it to load the file. Parameters, TriggerParams, Resource, EcoreUtil and XtextResourceSet all stay, because the test body needs them.

The test should still load switch.params, resolve it and serialize it. If it passes, that shows registerLanguages() alone is enough. I'd check that the test body calls LoadModels itself, or registration may never run.